On MAGIC watches the alarm screen does nothing useful. An alarm added in the app never reaches the watch, and reopening the alarm list does not show what the watch really holds. A user who sets a 06:45 alarm for Monday and Tuesday should find it set on the watch in its first free slot, enabled and repeating on those days. The next time they open the alarm list, it should read that alarm back from the watch.

The MAGIC controller already handles connecting, battery, firmware, time and step goal, the drink reminder, and the watch face. Alarms fall under "the rest stays unsupported". Because of that, the save on the alarm edit screen goes nowhere for this device, and the list screen has nothing to load. The watch connection provides a way to send an alarm-clock record and a listener that, once set, queries the watch's alarm list. So I override setAlarms and getAlarms in MagicDeviceManager. setAlarms maps each AlarmEntity onto the watch's record: sort becomes the slot id, isShow becomes enabled, and hour, minute and repeat carry over. getAlarms maps the records back and hands the result to the caller on the main thread. I send one record per alarm instead of inventing a batch call, since the watch addresses alarms by slot. With no watch bound, setAlarms reports false and getAlarms returns null.

The test, F25 in MagicWatchTest, binds a simulated watch and works the alarm screens. It picks 06:45 and ticks #cb1 and #cb2, saves, and returns to the alarm list. It idles the main looper in 100 ms steps until slot 0 holds hour 6, because the link writes a command roughly every 100 ms. It then pins slot 0 to the exact bytes 0, 1, 6, 45, 0x07: slot, on, hour, minute, and a repeat byte I expect encodes on, Monday and Tuesday. After that it goes back, reopens the alarm list, checks that AlarmListActivity is on top, and waits for "06:45" to appear as read from the watch.